The adapters that read and write optional nested GraphQL objects still build their wrappers through the static helper calls `Adapters._nullable(...)` and `Adapters._obj(...)`. Across the adapter layer, including the one for PaymentCardWallet2's optional `historyEntry`, these should use the Apollo API's own nullable-wrapper and object-adapter classes directly. That keeps the adapters independent of the underscore-prefixed helpers. The JSON produced and accepted must stay exactly as it is.

Right now this adapter reads `id` with `Adapters.NullableStringAdapter` and `historyEntry` by calling `Adapters._nullable(Adapters._obj(CustomerHistoryNodeAdapter.INSTANCE, true))`. The write side builds the same wrapper. I want to construct the wrapper explicitly instead: a `NullableAdapter` around an `ObjectAdapter`, with the same inner adapter and the same `true` buffering flag. Behaviour has to stay as it is. A JSON null becomes a null `historyEntry`, a present object is read whole and then decoded, and a null value is written back as JSON null. Keeping the flag `true` matters here, because dropping it would change how the nested object is read.

I'm changing only the object wrapping. `NullableStringAdapter` and the rest of the `Adapters` usage stay, so this file still needs the `Adapters` import and just gains the two new imports. Files where `Adapters` is no longer referenced, such as the required-node edge adapter, can drop that import. The other adapters that wrap objects this way need the same treatment, and I still have to check the remaining ones for `_obj` or `_nullable` calls. A round-trip test should cover `historyEntry` both null and present, confirming that the parsed values and the re-serialized JSON are unchanged.